Navigation calls across the app build destinations through an opaque helper, `c_2.m`, taking positional null arguments and a trailing magic integer such as 12, 14 or 10. This is hard to read and easy to get wrong. Callers should state a screen and its named arguments plainly, with the same navigation behaviour as today.

Today `ConnectionsViewModel` navigates to `Screen.IxtaNiaScreen()` by calling `c_2.m(screen, mapOf("share_type" to ShareType.USER.name), null, 12)`. It is unclear what the third slot and the trailing integer mean. Other call sites use the same helper: some pass `null, null, 14`, some pass a null route map with a parcelable map and `10`, and some pass only the screen. The integer probably works as a bitmask of which defaults apply, and a caller has to copy it correctly by hand. I'm replacing every call with an extension, `toDestination`, on `Screen`. It takes optional route args and a named `parcelableArgs`, so the defaults come from the language instead of a mask.

In this file that means dropping the `androidx.collection.c_2` import, importing `navigation.toDestination`, and passing the share_type map as the first argument. Everything else must move in step, including the Report call site that only sets `parcelableArgs`. A test should check that the destination built for IxtaNiaScreen has share_type USER and no parcelable args, the same as the old call.